In the all-guilds list, the apply label on a row sometimes keeps the text colour of another row as the list is scrolled, so rows look applied or disabled when they are not. Each row's label should start from its normal colour every time it is shown. Also, when the apply request fails with an error, the user sees nothing. They should get the same "申请失败,请重新申请" message as for any other failed application.

In getView of AllGuildListAdapter, the ViewHolder is built once when contentView is new and stored as its tag. Recycled rows reuse the same TextViews. The bind code sets the index, name and count on every pass. But tvApply's text colour is probably changed only in some of the branches that follow, such as the guild id "0" and apply status "-1" logic. A recycled row therefore keeps whatever colour the last position gave it. Hard-coding a default colour in the adapter would duplicate the layout's styling and lose any state-dependent colours. So I read tvApply.getTextColors() once, when the holder is created, and keep that ColorStateList in a new applyColors field. On every bind I restore it before the per-state logic runs. Any branch that sets its own colour then still wins for that row, and the reset does not undo it.

In the apply request callback, the catch block is empty. A parse failure or other exception gives the user no feedback, while a normal failure response shows a Toast. I add the same Toast in the catch block so both paths look the same to the user. A test should scroll a long list so that rows in different states are recycled, and check that each label's colour matches its own state. It should also feed a malformed response and check that the failure Toast appears.